The response adapters, including the one for the sendLoginCodeBy mutation, force-cast the result of every nullable nested-object read to the field's type. These casts are noise, and they turn a type mismatch into a runtime failure. Nested reads should assign their typed result directly, so the compiler checks it.

In SendLoginCodeByAdapter, case 0 reads the field by wrapping IdOnlyAdapter14.INSTANCE in an ObjectAdapter (with false) and then a NullableAdapter. It calls fromJson and casts the result to SendLoginCodeByMutation.SendLoginCodeBy. If the wrappers carry their generic type through, the cast is redundant. It also hides any mismatch between the inner adapter's output type and the field until runtime. Dropping the cast lets type inference do the checking. I still need to confirm that NullableAdapter, ObjectAdapter and IdOnlyAdapter14 are declared generically, and that IdOnlyAdapter14 is typed to produce SendLoginCodeBy. Otherwise the plain assignment will not compile. Runtime behaviour should stay the same: casting null was always allowed, so a null or missing result still yields Data holding null.

The same cast-then-assign pattern sits in many sibling adapters, such as UserAdapter6, PlaceAdapter and VehicleAdapter2. They should all be cleaned up the same way so the codebase stays consistent. A test should pin down two cases: a JSON null for sendLoginCodeBy gives Data with a null field, and an object is parsed through IdOnlyAdapter14 into the expected type.